When a live is being created from the shop's live list, the teacher picker's first row stands for the shop's owner, and that row should show the owner's name, "王老师", like the other rows do. The test should check that this row shows the name.

Right now the planning test opens the teacher picker (AddTeacherDialog), picks row 0 of add_teacher_rv and then checks that creation_teacher_tv reads "王老师". That only proves the picked value ends up on the form. It says nothing about what the row shows before the pick, so a blank owner row in the dialog would still pass. Fixing the row itself probably happens in the dialog's adapter or its data, and that code still needs a look. Here I only pin the behaviour down.

I'll assert, before the pick, that the texts of the first row contain "王老师". I get the row from the shown dialog with LiveTestSupport.rowAt and read its texts with AppTestSupport.texts, and I import assertTrue. Using contains instead of an exact match lets the row hold other labels. Checking row 0 on purpose ties the test to the owner coming first.